Deleting an entity's rows from SQLite only works when the JSON is a deletion record carrying a "key" field. When doSQLiteDeletes is given the entity's own JSON, the lookup value comes out empty and the old rows stay. Embedded array attribute tables are also never cleared, so stale child rows pile up. Re-syncing an entity should replace all of its stored rows.

Right now doSQLiteDeletes takes its match value only from getValue(KEY), the JSON field literally named "key". That field exists on deletion records. It does not exist on the entity's own JSON, where the identifier sits under the field named by the key attribute, mKey.getName(). In that case v is null or empty, and the delete on the main table and on every array table matches nothing. My fix is to fall back to getValue(mKey.getName()) when the "key" value is null or zero-length. That keeps the current behaviour for deletion records and makes entity JSON work too. If both values are missing, the delete still runs with an empty argument, as it does today.

The second gap is that the cleanup loops over mArrayAttributes only. Tables for mArrayEmbeddedAttributes are left alone. Those tables are probably named mName + "_" + attribute name and keyed by the "<entity>_<key name>" column, the same layout the array tables use, but I should confirm that against the insert code. I'll add a second loop that issues the same kind of delete for each of them, reusing args, and update the comments. A test should run a delete from entity JSON that has no "key" field and check that the main, array and embedded-array tables are all empty afterwards. A second test should check that deletion records still work.